When the push-settings screen loads, the on/off switch is updated from the background thread that fetches the settings. This is unsafe for UI code. The switch and the stored push-enabled flag should be set on the UI side once loading succeeds, and the displayed state should stay the same.

Today, inside runTask of LoadPushSettingsTask, once the settings info comes back non-null, the code calls pushSwitch.setState with true or false and sets pushEnabled to match info.isPush(). The existing comment says this runs on a background thread, so a view is being changed off the UI thread. That can misbehave or throw depending on how the switch redraws. The rest of the task already hands its results to the UI side: on success onTaskResult builds a LOAD_SUCCESS message carrying remindTimes.

I'll keep the fetched value in a field, push, and apply it in onTaskResult only when result is true. There I'll set both the switch state and pushEnabled just before building the success message. Assigning pushEnabled there as well keeps the flag and the switch consistent. On failure, including a null info, neither is touched, which is a small change from before: a null-info path never set them anyway. I still need to check that onTaskResult really runs on the UI thread. The existing handler/message flow suggests it probably does. A test should pin down that after a successful load the switch reflects isPush() and that a failed load leaves the switch unchanged.